The helpers that pop up error dialogs, such as showError and showResponseError, live in ValidationUtils, whose name suggests input checks, not dialogs. That makes them hard to find and muddles what the class is for. Error display should come from a dialog-focused utility, and every screen should keep behaving the same.

Today FineAppealDashboardActivity, on a FineAppealDashboardFailed result whose token matches dashboardEventToken, hides the loading view and calls ValidationUtils.showError with the activity, the result, 1 and errorListener. The same call pattern appears in several activities, a sheet, a click listener and DownloadTask. Some pass an ApiResult-like event, others pass an int, a context, a message and a tag. BankSlipAddressSheet also uses showResponseError. These are dialog helpers filed under a validation name. I am moving them into a class called DialogUtils in the same utils package, with the same overloads and signatures. Then each call site only needs its import and qualifier changed, and no arguments change.

Every caller has to move together, Kotlin and Java alike, including the files not listed here, or the build breaks. It is probably worth searching for other ValidationUtils uses to check whether it still holds real validation code or can go entirely. There is no behaviour to test beyond compiling. A quick check should confirm that a failed dashboard load still hides loading and shows the same dialog.